The order list adapter calls the image loader through one-letter classes and methods (core.d, core.f, core.g.a().a(...), core.b.b). These names are unclear to read and probably don't resolve against the image loader's public API. The adapter should use that library's documented API, with the same behaviour: memory and disc caching, the default product placeholder, a short load delay and rounded corners.

Today OrderAdapter builds one options object in its constructor with new core.f().b().c().a(...).b(...).d(10).a(new core.b.b(280)).d(). In getView it loads the first product's image with core.g.a().a(url, image, displayOptions). Nobody can tell from these calls which option each one sets. They probably do not match the public API of the library on the classpath, so the call sites need to use the readable names. Mapped to that API, the chain becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showStubImage and showImageForEmptyUri (both R.drawable.product_default), delayBeforeLoading(10), a RoundedBitmapDisplayer(280) and build. The load call becomes ImageLoader.getInstance().displayImage.

I keep the fully qualified names the file already uses rather than adding imports, so the edit stays limited to these call sites. I also keep the same option order and values so behaviour does not shift. The else branch, which clears the bitmap for orders without products, stays as it is, so recycled rows still blank out. CommentAdapter, NearbyShopAdapter, CitySearchResultAdapter, PromotionListAdapter, ProductListAdapter and PromotionPagerAdapter use the same pattern and need the same treatment. Any other users of these short names still need a search. A test should check three things: a row whose first product has an image shows it with rounded corners, a null or empty URL shows product_default, and an order with no products leaves the image and content empty.